When a saved match is loaded (screen 56), it always restarts the innings from scratch. It ignores where play actually stood. A batsman who was out should wait for the next one to come in. A finished over should go to choosing the next bowler. A finished innings should not be bowled on. The extras count should also be restored.

Right now, loading from screen 56 drops into the general branch that calls beginInnings. That reopens the innings no matter what state was saved. So a wicket that had just fallen, an over just completed, or a game already over all get lost. extrasCount probably isn't part of the saved data. I can recompute it as bowlerIdC, the total, minus each batsman's runs in ballCounters column 12. I'll add a resume routine to CricketGame and call it from Game when SCREEN is 56.

The order of checks matters. isGameOver comes first and goes to screen 17. Next, if the striker or non-striker has column 17 equal to 2, I set outRow. In gameMode 0 I put the cursor on nextBatsman(-1) and show screen 48; otherwise I call sendIn directly. Next, an ended over, meaning currentBallSlot equals lastAction with no balls in column 11, goes to chooseBowler. Only then does it fall back to beginInnings. The test should save right after a wicket, once for a mid-innings case (expect 48) and once for the last wicket (expect 17), then load and check SCREEN. ScoreView must also persist the team grids so the resumed state is complete.